Closing one PreferenceDatabase currently closes the shared static connection that every other instance uses. A screen that still holds its own open instance then fails on its next insert or query. Closing one instance should leave the others working.

Right now PreferenceOpenHelper.close() closes the static `database` whenever it is non-null, then calls super.close(). Since `database` is shared across all PreferenceDatabase instances, the first close3() from any holder tears down the connection for everyone. The test I want opens two instances, closes the first, inserts "tree" through the second, closes it, and expects exactly one matching row. Today that insert hits a closed database.

My fix is to have each helper remember the SQLiteDatabase it opened, recorded in onOpen. close() then closes the static `database` only when it is that same object. I prefer this to reference counting because it stays local to the helper and needs no new shared state. One open question is whether every open path goes through onOpen, which is probably true for getWritableDatabase. Another is whether the static field gets reassigned when a second instance opens. If it does, the first helper's close skips the shared handle, and super.close() is left to handle the helper's own connection. I need to check both.